The rewards test that opens the coupon list and taps through to the loan list is flaky when it runs after other tests in the same process. Main screens that earlier tests leave started can receive the message meant for this test's main screen, so the loan-list tab check fails depending on test order. Each test should see only its own screens react.

Right now rewardsListTheNewUsersCouponsAndATapShowsTheLoanList logs in, builds a MainActivity, pauses and stops it, opens RewardActivity, taps a coupon, then restarts and resumes main and expects main_tab_loan_list to be checked. That hand-off goes through EventBus. The default bus is a static singleton, so subscribers registered by MainActivity instances that earlier tests built and never tore down are still on it. Those stale screens can take the message, probably a sticky one, before our screen comes back. That leaves the result dependent on test order.

I'll clear EventBus's static defaultInstance through ReflectionHelpers right before building the main screen, so this test starts with a fresh bus. I'll also pause, stop and destroy its own main screen at the end, so it doesn't pollute later tests the same way. Clearing the field isn't enough on its own, because tests that run afterwards share the problem. So MyAccountTest should record every main screen it builds and destroy them in its @After. Other suites that build MainActivity probably need the same look. The test should still assert that the loan-list tab is checked after the round trip, with no dependence on order.